The contact list screen has several small misbehaviours. After a configuration change such as rotation, the favorites category always shows the "no favorites" empty view, even when favorites exist. Long-pressing a contact marks the list as having a selection even when nothing is selected. The pending-upload count can be left stale when the statistics query returns no rows. The action mode does not refresh after its custom spinner view is set. The image loader is also never released when the fragment is destroyed. Each of these should behave correctly, so the screen reflects its real state.

Several unrelated defects sit in this fragment. In onConfigurationChanged, the favorites branch calls showEmptyView with the R.string.eX text and sets emptyFavorite to true, without checking the data. So rotating with favorites present hides them behind the empty message. I will guard that branch on mAdapter being null or mAdapter.getItemCount() being zero, which mirrors the adapter.getCount() == 0 check the non-favorites branch already uses. In the long-click handler, selected and multiSelection use ">= 0". A count or a list size is never negative, so both are always true. Comparing with "> 0" makes them reflect a real selection.

For the pending count, the code skips the whole try block when counts.getCount() is zero. The while/moveToNext loop already handles an empty cursor, so dropping that check and keeping the null test probably lets the rest of the block run, and likely reset or close, on empty results too. I still need to confirm that pendingUploadCount is actually reset there, and that the cursor gets closed in both cases. After setCustomView on mActionMode, I will call invalidate() so the menu and title are prepared again against the new view and selection state.

On destroy, I will shut down mPicasso and set it to null, next to clearCache(). The null check matters because the fragment might be destroyed before the Picasso instance is created. I should check that mPicasso is a private instance and not the shared singleton, since shutdown on the singleton would throw.

Tests should pin down three things. Rotating the favorites tab with items keeps the list visible, and with no items shows the empty view. A long press that leaves zero selected keeps selected false. An empty statistics cursor is handled without a crash.